Once Recent Searches is cleared and no place is highlighted, the options menu still offers place-bound actions such as "Get Directions To", which have nothing to act on. Without a highlighted place, that menu should offer only items that don't need one, for every list, not just Favorites.

In LocationMenu, place-bound items are only skipped when listType is 1 (Favorites), place is null and mode is 2. Any other list with no highlighted place, such as an emptied Recent Searches, falls into the else branch and gets "Get Directions To" and the other place items. I will widen the condition to place == null && mode == 2. Inside it, "Clear All Favorites" stays limited to listType 1. That keeps a single rule for "no place" instead of a separate special case per list. I should confirm that Help is still added after the if/else for every list.

In the YellowPagesTest case that clears recent with key 121, I'll then press 122 and pin the menu labels to exactly "Help|". Separately, DisplayManager now calls onActivate(false) on the outgoing entry before popping it, probably so that entry's deactivation runs while it is still on the stack. On the navigation test I'll assert that after key 129 the screen's left softkey reads "Exit" before continuing.